ReportScreen still keeps and accepts its state as the Compose runtime MutableState and State types. Neighbouring list-content lambdas and SaleCallback have moved to the project's own mutable and read-only state wrappers. Callers that now hold those wrappers cannot pass them into ReportScreen, so it needs to take and store the same wrapper types as the rest.

Today ReportScreen stores `state` as a MutableState. It stores `expanded`, `selected`, `filter` and `sortOrder` as plain State. Its constructor takes `selectedSupplierId` as MutableState and `showBudgets`, `selectedProductIds`, `showMetricInfo` and `showItemMetricsInfo` as State. Code built around MutableValue and StateHolder2, as in ProductListContent, LotListContent and SaleCallback, no longer lines up with these signatures. I switch the mutable field and parameter to MutableValue and the read-only ones to StateHolder2. TodayListContent uses ReadableValue for its read-only fields. I follow ProductListContent and LotListContent instead, because SaleCallback also reads values through StateHolder2. The twelve plain values and lists stay as they are, and so does the `super(1)` arity.

The constructor signature changes, so every place that builds ReportScreen has to pass the new types. Those call sites still need a look. I also need to check the body of ReportScreen. Any local variable or cast written against State or MutableState, such as reading through getValue, must use the new types, or it will fail to compile or throw a ClassCastException at runtime. Leftover androidx State imports may become unused. A test should build ReportScreen with MutableValue and StateHolder2 instances and check that invoking it reads the current values and writes selection changes back through the mutable holder.